Animated map markers in the nearby map view can overshoot their destination. When a frame of the animation runs after the animation duration has passed, the marker is placed beyond the target position instead of stopping on it. The marker should never move past its end location.

The marker-animation Runnable computes t from the interpolator using elapsed / ANIMATE_SPEEED, then linearly blends beginLatLng and endLatLng by t. With the linear interpolator, t grows past 1 as soon as elapsed exceeds ANIMATE_SPEEED. Frames are posted by the handler, so the last frame can easily land after the duration. At that point the blend extrapolates, and the marker is drawn beyond endLatLng. The comment already treats t as "a quarter of the way" at 500 ms, which assumes t means progress from begin to end. A value above 1 breaks that assumption.

I'll clamp the interpolated value to at most 1.0 with Math.min. I'm clamping after getInterpolation rather than before, because that bounds the output of any interpolator, not only the linear one. I'll also update the comment to say t is capped. The lower bound needs no clamp, since elapsed is never negative here. The code that decides whether to post another frame probably compares against 1 as well, so I still need to check that it keeps terminating. A test should run the Runnable with elapsed well past ANIMATE_SPEEED and assert that the marker position equals endLatLng exactly.